Paged request objects such as UmcUserStockOrgListQryAbilityReqBO each declare their own pageNo and pageSize fields instead of sharing the project's common paging request base. Paging parameters should come from one shared definition, so that every paged query carries the same fields and behaves consistently.

This class holds orgId and its own Integer pageNo and pageSize fields, and it implements Serializable directly under @Data. Many sibling request BOs repeat the same two paging fields. The project already has a paging base, UmcReqPageBO, which exists under both com.zenronix.umc.base.bo and com.zenronix.umcext.bo.base. For this ability-layer class I extend the umc.base version, matching other ability BOs. Once it is a subclass, plain @Data would build equals, hashCode and toString only from orgId and any other fields it declares. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) to keep the paging values in comparisons and logs.

I am assuming the base class supplies pageNo and pageSize with the same names and types, and that it is Serializable. I still need to check both. If the names match, existing getPageNo and getPageSize callers and JSON binding keep working. Any defaults in the base class are new behaviour, and I need to look at them. A test should confirm that the request still binds pageNo and pageSize and that two requests differing only in page number are not equal.